Several report screens (1259, 1361, 1429, 1443, 1785, 1970, 2205) are moving out of their numbered report packages into named feature packages. This file still imports them from the old locations and will not compile once they move. It should pick up the relocated fragments and keep registering them under their report numbers.

This file imports one fragment per report, mostly from packages named after the report number, such as report1259.Report1259Fragment, and probably maps each number to its fragment class further down. Seven of these fragments now live under descriptive names in feature packages: report.speed.SpeedVsDistanceFragment, app.reports.acmisused.AcMisusedSummaryFragment, app.quavavan.QuavaVanFragment, ixnetix.IxneTixFragment, app.reports.rfid.RfidSummaryFragment, app.reports.fuelusage.FuelUsageSummaryFragment and app.belrotec.BelroTecFragment. The old imports will fail. I could rename every use site in this file to the new class names. Instead I import each one with a Kotlin alias back to the old ReportNNNNFragment name, so the mapping code stays as it is and the switch is limited to the import block.

The risk is a wrong pairing. If an alias points at the wrong class, a report number silently opens the wrong screen and the compiler will not catch it, because every fragment shares the same base type. I still need to confirm that the moved classes keep constructors or factory methods that match how this file calls them. A test should open each of these seven report numbers and check that the fragment it creates is the expected new class.